The view models, including the home trending product one, build their request-driven streams with calls whose names are unclear (a and b on Transformations and on the request LiveData). It is hard to tell what they do, and they probably don't match the lifecycle library's public API. They should read and build against the standard, documented LiveData operations.

Here, products and loadStatus are derived from homeRequests and statusRequests through Transformations.a. Each lambda maps a null request to AbsentLiveData and otherwise returns a fresh repository LiveData from fetchHomeProducts or fetchHomeProductStatus. Returning a new LiveData per request means the intended operator is switchMap. A map would yield a LiveData of LiveData. The push into homeRequests goes through an unclear b method, which in context is the main-thread setter, setValue. I'll use those public names and keep the behaviour the same. I won't switch to postValue, because the callers probably run on the main thread and setValue keeps delivery synchronous.

The same pattern recurs across the other view models: colour, size, PayPal token, product list, detail, related, favourite and notification. The same renaming has to be done in each of them. The lambda bodies and their null guards stay as they are. A test should check that a null request yields AbsentLiveData without touching the repository. It should also check that a new request switches the observed source, so earlier results stop arriving.